The user token store no longer fits the rest of the services layer. It refers to `SharedPreferencesService` and `locator.AppServices`, but the services class is now `SharedPreferencesServices`. It also calls `getExpiry()` on the auth and regen models, and it is written against preference-key, data-store and coroutine entry points whose names are unclear. The language setting step builds a `LocaleHelper` and throws it away, so the chosen language probably never reaches the DataStore. I want the store to use the standard DataStore and coroutine APIs and to store tokens, expiry and language reliably.

Today `UserTokenStore` builds each preference key as `new f_2(name)`. It holds its store as `androidx.datastore.core.k_2`, but the constructor takes a `d_2`. Every read and write goes through `A_2.t(...)` or `A_2.s(kotlin.coroutines.m_2.f, ...)`, and each call wraps an action object whose continuation is null. I can't tell what those names mean. The services class now builds a real `DataStore<Preferences>` through `PreferenceDataStoreFactory`, and `PreferenceFlowMapper` now takes a `Preferences.Key`. So I'll move the store onto the same vocabulary: `DataStore<Preferences>` for both the field and the constructor, `PreferencesKeys.stringKey` or `longKey` for the keys, and `dataStore.getData()` as the flow source.

For the blocking bridge, the existing methods are synchronous and return plain values. I'll keep that and call `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing lambdas that forward the continuation into the suspend helpers. Seen from Java, `runBlocking` declares `InterruptedException` as checked. I don't want every public method to pick up a throws clause. A small private static generic wrapper will restore the interrupt flag and rethrow as `IllegalStateException`, so the callers' signatures stay the same. I could make the methods suspend or return futures instead, but that would ripple into every caller.

The key types need care. `saveUtcTimestamp` writes a `Long`, so the clear path has to build its UTC key with `longKey` as well, not `stringKey`. Every other key is a string. The timestamp still goes through `Number.longValue()`, so 1700000000.9 is still stored as 1700000000. `saveTimezone` and `saveUtcTimestamp` will pass `this.dataStore` directly to their helpers, while the other helpers receive the store instance. Whether the `...Kt` helper functions I'm calling exist with these signatures still needs a look.

The language step is the behavioural fix. Constructing a `LocaleHelper` and discarding it probably writes nothing. Instead I'll read the language from `sharedPreferencesServices.sessionStore` under `settings_key_language`, defaulting to "en". I'll then write that value under `data_store_language_value` in this DataStore through the same put path used for the secret. I'll keep the existing order, where the null check on `AppServices.sharedPreferencesServices` runs after the token writes. An uninitialized service still throws after the tokens are stored; I'm not changing that here.

Other things have to move with this. The imports switch to `core.AppServices` and `SharedPreferencesServices`. The model getters become `getTemporaryTokenExpiredAt()` on the auth tokens and `getExpiredAt()` on the regen data. Call sites like `BrowsePreferenceFragment` need the same rename to `AppServices.sharedPreferencesServices`. The mode argument to `PreferenceFlowMapper` stays 0 for the secret and 1 for the temporary token.

A test should save an auth model, then read back the secret and temporary tokens and check that the date-time, timezone and long timestamp are stored. It should also save a regen model and check that the temporary token, expiry values and language are updated. Another test should set a language in the session store and confirm it is mirrored into the DataStore, with "en" used when nothing is set. The clear call should be checked to remove the temporary, date-time, timezone and UTC keys. Finally, a test should pin down that an interrupted caller gets `IllegalStateException` with the thread's interrupt flag still set.